Three player test classes each carry their own private copy of the same helper. It drives the page bridge (playVideo for simple links, playNative otherwise), idles the main looper, takes the started intent and builds the player activity. One class has a slightly different variant that returns the activity controller and only handles the native path. When the way the page launches the player changes, all three copies have to be kept in step by hand. There should be one shared way for player tests to open the player as the page does, used everywhere.

In the controls test, the series test and the movie test, opening the player means calling main.jsApi.playVideo or main.jsApi.playNative with a JSON payload. The test then idles the main looper and takes the started intent from the shadow of MainActivity. For the simple path that comes from getNextStartedActivity. For the native path it comes from getNextStartedActivityForResult().intent, because playNative starts the player for a result. Finally the test builds PlayerActivity with Robolectric and calls setup. The controls and series classes have identical private copies of this. The movie test has its own version that only calls playNative and returns an ActivityController, and every caller there immediately calls .get().

The code is sound; it is just duplicated. All three classes already extend AppTestBase, which handles the backend lifecycle and has helpers such as startMain. So a protected helper on the base class that takes the MainActivity, the payload and the simple flag, and returns the PlayerActivity, fits naturally. I'll call it openPlayer instead of open. A bare open on a shared base class is vague, and a distinct name means no subclass can quietly keep a same-named overload that hides the shared one. The helper doesn't touch instance state, so it can be static, and a short doc comment will say it mirrors how the page opens the player.

The alternative is to move the movie test's controller-returning shape into the base. Nothing in that class uses the controller beyond .get(), though, so returning the activity directly is simpler. Those call sites become openPlayer(main, payload, false), which keeps the playNative path they always used. Having the flag explicit at every call also keeps it clear which bridge method each test exercises.

AppTestBase will need imports for Intent and PlayerActivity. It probably already sees Robolectric and shadowOf, but I'll check when I compile. Once the local helpers are gone, imports in the subclasses may become unused. ActivityController in the movie test definitely will, and Intent, Robolectric or Looper might too, depending on what else each file still uses. I'll remove only the ones the compiler or IDE flags as unused.

Edge cases stay as they are. In the series test, aMissingSeasonThrows expects NoSuchElementException to surface from the helper inside assertThrows. That still works, because the helper doesn't catch anything and the exception propagates from the playNative call or from setup. The simple path still depends on playVideo using startActivity, not startActivityForResult. If either bridge method ever changed how it starts the player, there would now be exactly one place to update.

No new test is needed. The existing tests in all three classes are the check: the quality switching, link labels, track dialogs, key seeking and aspect toggles in the controls test, the season and link handling in the series test, and the continue dialog, error and torrent cases in the movie test. They should pass unchanged through the shared helper. If any of them starts failing, the likely cause is the wrong intent source for a path, so that is the first thing I'd check.